The component wiring hands the wrong collaborators to several objects. The navigation effect handler and the pack screen navigator get the network dependency where they need the MIDI one. A later constructor gets MIDI where it needs the image loader. Navigation and image handling should receive the correct services.

Right now `getNavigator()` builds `NavigationEffectHandler` with `dependencies.getNetwork()` as its first argument, and `getScreens()` does the same for `PackNavigator`. Further down, a constructor that also takes resources, scheduler, billing and files gets `dependencies.getMidi()` in the slot before files. The pattern looks like a shifted wiring mistake: MIDI ended up one place too late, and network took its spot in the navigators. I'll fix it where the objects are assembled, passing `getMidi()` to both navigators and `getImageLoader()` to the later constructor. Changing the consumers' constructors to fit the current arguments would spread the mistake into classes whose parameters probably already say what they need. I still need to check each constructor's parameter types to confirm the intended order.

Related wiring moves along with this. `SplashNewsHandler` and `SplashPresenter` lose their `internal` modifier, and `AppComponent` gains a `context()` override. Those changes are probably needed so the graph can reach them. A test should build the component and check that the navigator and `PackNavigator` receive the MIDI instance and that the later object receives the image loader, not MIDI.